The automatic structure generator decides whether a generated localized structure is already in the mesomery by comparing its own private text key, built from atom electrons, double bonds and the couple. The localized structure class already defines this same "same Lewis structure" key, so there are two definitions that can quietly drift apart and let duplicates or false matches through. The generator should rely on the structure's own definition of Lewis-structure identity, so that every part of the program agrees on when two structures are the same.

Right now AutoGenRegistry seeds its existing set from every StructureLocalized in the mesomery, then adds a generated structure only if its key is new. The key comes from a private static key() that writes each atom's seqNum and getNbRadR in getDalsavoAtoms order, then the sorted list of double-bond pairs, then the couple pair, with pair() putting the lower seqNum first. StructureLocalized already has getLewisKey(), whose comment promises the same text for the same Lewis structure: electrons, double bonds and couple, atoms taken by seqNum. Keeping two versions of one rule invites mismatch, because other code that probably uses getLewisKey could treat two structures as equal while the registry treats them as different, or the reverse.

I could keep the private copy and try to keep it in step, but the code already gives the structure class ownership of this identity, so I call s.getLewisKey() both when seeding the set and when adding. getLewisKey is package-private and the registry sits in the controller package, so it has to become public. The seeding and the check must use the same function, or every lookup misses. Once key() and pair() are gone, the imports of Atom, ArrayList and Collections are unused. DalsavoAtom and DalsavoBond probably stay, since other parts of the file still use them.

I still need to confirm that getLewisKey handles a null couple and the order of each bond's atoms the way the old key did, so that deduplication of generated structures keeps working. A test should check that generated structures equivalent to existing ones are not added twice. For the benzene case in ResultsTest, the mesomery slider's label at -800 should contain "tot" and the label at -600 should contain "(2)", for the two Kekulé structures.